Several test classes carry their own private copies of the same small helpers. PhotoUploadTest has its own way to fetch the order the test server holds for a given uid, which duplicates what OrderTest already does. OrderCheckoutTest and LotteryCheckoutTest each keep an identical private helper for reading a TextView's text. These copies can drift apart: the photo-upload copy already lacks the null check OrderTest has when the server holds no order. Each helper should live in one place and be shared by the tests that need it, with no change to what the tests check.

In PhotoUploadTest, two comment tests build their intent with a private orderOnServer(uid). It asks MallTestApplication.reply to run MKOrderCenter.getOrder and returns reply.getData().getOrder(), with no guard. OrderTest already has a private serverOrder(orderUid) that makes the same call and returns null when getData() is null. So the cause is plain duplication. The copy in PhotoUploadTest is also a little weaker: with no order on the server it would throw instead of returning null. The checkout tests have the same problem with their private text(activity, id) helpers.

I could keep orderOnServer and just add the null check to it. That still leaves two copies. Instead, I make OrderTest.serverOrder public, document that it returns null when the server holds none, and call it from PhotoUploadTest. That removes orderOnServer and the PhotoUploadTest-side import of MKOrderCenter. MallTestApplication is still used elsewhere in that class, so its import stays. PhotoUploadTest then needs an import of com.lorbefen.mall.activity.OrderTest. OrderTest.serverOrder returns MKOrder, not Serializable. putExtra still resolves, probably because MKOrder is Serializable, since the old code returned the same object typed that way. I should confirm this compiles.

For the text helper, the two checkout tests switch to a static import of LotteryTest.text and drop their android.widget.TextView imports. I still need to check that LotteryTest exposes text with a compatible signature, and whether its version handles a missing view differently. For order "9005" the tests expect an order to exist, so the null case only changes how a failure would show up. No new test is needed. The existing comment tests in PhotoUploadTest should pass unchanged, along with the checkout tests that read text.